The wire message classes in app.wire.messages extend and call opaque single-letter types from d.d.f.a, such as c_2, a_2, e_2, m() and a(). That makes them hard to read and maintain. They should use the standard protobuf nano API with its real names, and behave exactly as they do today.

EmptyMessage extends c_2 and sets the field a to -1 in its constructor. Its parse method is a(a_2), which reads tags through input.m() and returns on tag 0. Any other tag goes to e_2.b, and the loop stops once that returns false. These names say nothing. Their roles map onto the nano library: c_2 is MessageNano, a is cachedSize, a_2 is CodedInputByteBufferNano, m() is readTag, and e_2.b is WireFormatNano.parseUnknownField. The sibling classes such as IntMessage, KeyValuePair, PayloadHolder and WrapperMessage are moving to the same names, so EmptyMessage has to move too, or it will not fit the shared base.

The loop logic stays the same. Only the names change: the override becomes mergeFrom, it returns MessageNano, and it declares throws IOException, since the nano readers throw it. That means importing java.io.IOException. I also update the Javadoc so it names parseUnknownField. A test should check two things: parsing empty input returns the same instance, and input made only of unknown fields is consumed without error.